The gallery activity triggers compiler and lint noise that hides real problems. Several lookups cast the result of findViewById even though the method already returns the right type, so the casts are redundant. The wallpaper and "open with" paths also fetch the activity title string into local variables that are never read. The wanted outcome is a warning-free gallery class with the same behaviour: thumbnails sized the same, the same recycler setup, the same content ad loading, and the same wallpaper handling and error toasts.

At the moment the thumbnail view holder casts findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView and casts the content ad container to LinearLayout before handing it to AdHelper.loadContentAd. findViewById is generic in the framework APIs this project builds against, so each of these casts only repeats what type inference already gives, and the IDE flags every one of them. There is also dead code. Before startActivity(i), appTitle is set from getString(R.string.Gallery132241_activity_title), and in the two wallpaper-setting blocks pageTitle gets the same string after the stream is closed. None of these locals is ever read afterwards.

I will drop the casts and let inference pick the target types. For the ad call, the parameter type of AdHelper.loadContentAd then decides the inferred type. I still need to check that it takes a LinearLayout or a supertype of it, because otherwise inference could fail or give the wrong type. The thumbnail and recycler assignments go into fields that are already typed, so those are simple. I will delete the three unused getString calls rather than wiring them up somewhere, since nothing needs the title there. getString on a resource that exists has no side effect, so removing these calls does not change control flow inside the try and catch blocks. The wallpaperPending resets and the failure toasts stay exactly as they are.

In another file, a local variable is being renamed from kindleDeviceUri to storeLink. It is the same kind of clarity cleanup and has no effect on behaviour. Testing only needs to show that the project compiles and that the gallery still renders square thumbnails, loads the ad into its container, and sets the wallpaper as before.